In the waiting-for-completion screen's filter popup, tapping a grid option changes the stored filter at once. If the user then cancels, nothing reloads, but the next resume still fetches with the abandoned choice, and the header label can go out of step. Cancel should undo the pick. Confirming should also clear the old list from the screen before the new results arrive.

Right now onItemClick writes straight into the fragment fields posi and item_type for positions 0 to 3 (position 2 sets item_type to "2"). The confirm handler clears mData, sets check_select from mlist.get(posi), and calls onResume so the request runs again with the new item_type. Cancel only dismisses the popup and resets the window alpha. The tentative pick stays in the fields, so a later onResume quietly uses it. I could make the grid write to temporary fields and have confirm copy them over, but the grid also drives waitCompletesAdapter's highlight through posi, probably inside the switch. The smaller fix is to capture posi and item_type as final locals when the popup is built, before any pick, and restore them in the cancel handler. Picks outside 0 to 3 change nothing, so restoring is harmless there.

On confirm, mData.clear() empties the backing list without telling the adapter, so the old rows stay visible until the reload returns. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pick an option, cancel, trigger onResume, and check that the request uses the earlier item_type. It should also check that the list empties as soon as confirm is pressed.